The swiper stack never shows the "see who liked you" à-la-carte card, even though the server can configure it and offer it. The card should appear after as many swipes as the client configuration says, showing the matching rate-card offer. Members should be able to tap it and dismiss it. If nothing is configured or offered, the stack should stay as it is today.

The premium singletons already hold a lazily built `RateCardService` and `currencyRepository`. The swiper fragment already has `SwlyAlcInterstitialViewModel` and the pager's interstitial delegate. What is missing is a single object that knows two things: the swipe threshold from the SwlyAlc client config, and which see-who-liked-you rate card to request. I'll put that in a lazily built `alcRepository` on `PremiumSingletons`. It reuses the existing rate-card service and currency repository, and gets the `clientConfigRepository` through `app.socialGraph`. The fragment injector then hands the repository to `SwiperFragment`.

The fragment waits on the swipe count flow until it reaches the threshold, fetches the offer, and adds the card. It returns early when there is no config or no product, so nothing changes for members without the card. The pager also has to pass touches to the card when it is on top. Dismiss commands should swipe it away with NO only if it is still on top. A test should confirm three things: the card appears only after the threshold, tapping dismiss removes it, and an error shows the generic toast.